Goods images on the order confirmation screen load from a host written straight into the code. Other screens use different hard-coded hosts, so images break or disagree depending on the screen. Every image should come from one shared, configurable image base address.

In AddOrderActivity, the goods adapter's convert builds each image URL by putting a hard-coded host literal in front of item.goodsImg. The same pattern runs through the adapters and dialogs, and the hosts do not match: some screens use one host, others another, and GoodsSpecDialog a third. That is the root cause. When the image server moves, or screens point at different hosts, pictures fail to load in some places and not others. I will replace the literal with API.IMAGE_URL, which every call site then shares. I will not add a per-screen constant, because that would keep the drift.

API is already imported here, since API.setGoodsPrice is used, so this file needs no new import. Some adapters lack the import and need it added. The concatenation itself does not change. A null goodsImg still gives a URL ending in "null", and there is still no separator between base and path, so IMAGE_URL's trailing slash has to match the paths the server returns. A test should pin down that the URL built for a known goodsImg is IMAGE_URL followed by that path.